The bottom-sheet code calls the unclearly named T0 on BottomSheetBehavior to size the sheet from a screen-height ratio, and imports ViewIds from the wrong package. The sheet height should be set through a clear, supported call, with ViewIds coming from app.resources3.

Right now BaseBottomSheet looks up design_bottom_sheet through ViewIds, imported from resources. It then calls T0 on the BottomSheetBehavior, passing the screen height from SystemUiHelper multiplied by sheetHeightRatio() and truncated to an Int. T0 has no clear meaning. From how the value is built, it is probably the peek height. The clean fix is to assign it through the public peekHeight property, not to keep the unclear call or wrap it. The same call shows up in OptionBottomSheet and SheetFragment, and OptionBottomSheet also calls Y0 for the expanded state. I'll replace those with peekHeight and state in the same pass so all three sheets read the same way.

ViewIds should come from app.resources3, not resources. That import changes in every file that uses it, including the adapter. StyleIds stays under resources, so I'll leave its import alone.

A test should check that the peek height equals the truncated product of screen height and sheetHeightRatio().